The main screen does not react when a session starts or changes, when a confirmable sign-in or sign-up finishes, or when the version check says an upgrade is needed. The activity should get these events so it can switch to the logged-in layout and show the forced or recommended upgrade dialog.

At present `StoreView` is an `EventSource<Event>`, and `StoreViewDelegate` is an `EventViewModel` that forwards each view call to the wrapped presenter. The contract gives the presenter no point at which it is readied. Its `onUnready` is empty, and nothing subscribes to the interactor's session, auth-workflow or version-check streams. So no logged-in or upgrade event ever reaches `eventSubject`, and the activity never renders them.

I am moving `StoreView` to `ReadyEventSource` so the presenter can start those subscriptions in `onReady` and clear them in `onUnready`. Because of that, the delegate must now provide `onReady`, so I am basing it on `ReadyEventViewModel`. My understanding is that this base readies the presenter when the view model is built, so the delegate's own `onReady` stays empty. Forwarding it would subscribe the presenter twice and send every logged-in event twice. I still need to confirm that the base really does ready the presenter at construction.

The activity subscribes to `eventStream()` first and calls `onReady()` after, so events sent on ready are not lost. A test should check three things. First, readying the delegate does not start the presenter's subscriptions a second time. Second, a logged-in event reaches the stream once. Third, the presenter's subscriptions are disposed after `onUnready`.